The status reply parser sometimes shows garbled server, client, plugin or VSAM fields. When the data arrives in pieces, a fixed-width text field can be filled only partly, and every field after it is read from the wrong offset. Each field should always be read at its full fixed width, and a reply that ends too soon should fail loudly. Also, when the server version lookup fails, the SSL config file name should show "n/a" instead of staying empty, and real I/O errors should no longer be hidden by a catch-all handler.

The parser in StatusPlugin walks a binary reply with a data stream. It mixes readInt, readUnsignedShort and readByte calls with bulk reads of fixed-width C-string fields into byte buffers: raw10, raw21, raw45, raw81, raw101 and raw255. Each buffer goes through Utilities.convertCStringToString. The bulk reads use in.read(buffer), and that call may return fewer bytes than the buffer length. This code ignores the return value. On a network stream a short read is normal, so the rest of the buffer keeps stale bytes and the next readInt picks up what should have gone into the string. From then on the reply is misaligned, and client counts, slot IDs and names become nonsense.

The fix is to use readFully for every fixed-width field: the ASCII and EBCDIC code pages, the description, the trace and config file paths, client user names, plugin name, parameter and description, and VSAM catalog and cluster. readFully blocks until the buffer is full or throws EOFException. That is the guarantee the fixed layout depends on. A loop around read that checks the count would do the same job with more code at every field, so I don't see a reason to write that by hand.

The two version checks around getServerVersion have a second problem. Both catch Throwable. In the second block the catch also wraps the read of the SSL config path, so an I/O failure partway through that field is swallowed and parsing goes on at a bad offset. That catch also sets sslEnabled to false, which looks like a copy of the first block. It never gives SSLCfgFile a value, so a failed lookup leaves that field unset. I want both handlers to catch only ResourceException, which is probably what getServerVersion throws; I need to check its throws clause before relying on that. The second handler should set SSLCfgFile to "n/a", the same as the older-server branch, and leave sslEnabled as the first block set it. The first block's comment still holds: a failed lookup leaves the byte unread and SSL off.

Narrowing the catch has a cost. Any unchecked exception from getServerVersion, and any IOException from the reads in those blocks, now reaches the caller instead of being hidden. I think that is right, because the alternative is a quietly corrupted status view. But I should check how the callers of this method deal with an IOException, and whether getServerVersion can throw something other than ResourceException in practice. readFully declares the same IOException that read does, so the method signature probably needs no change. If ResourceException is not yet imported in this file, that needs a look.

Edge cases: when the reply is truncated inside a string field, the old code returned garbage and the new code throws EOFException. Servers older than version 65538 still skip the SSL path field and report "n/a". Nothing about client name lookup or the signed Language byte changes here.

A test should feed the parser from an InputStream that returns at most one byte per read call. It should then check that every string and integer field of the server, client, plugin and VSAM records decodes correctly, which fails with the current code. A second test should cut the stream off in the middle of a field and expect an EOFException. A third should make getServerVersion throw ResourceException and check that SSLCfgFile is "n/a" and the following fields are still read from the right offset.